The playlist manager service reports its results (a playlist saved or loaded, status updates with filename and playlist id) through a broadcast manager. It currently calls that manager through an unclear single-letter method named `a`. That call does not match the readable `sendBroadcast` API that the project's other services use with `LocalBroadcastManager`. The service should deliver the same broadcasts, with the same actions and extras, through the standard, readable call. Listeners then get its notifications the way they get the rest of the app's, and the code reads and builds consistently.

Right now every place in this service that hands an Intent to `broadcastManager` calls `broadcastManager.a(intent)`. There are five such places: after writing the playlist file, in the two result branches of the load path, in the path that sets the current playlist, and in the shared helper that optionally attaches FILENAME and PLAYLIST_ID extras. The name `a` says nothing about what it does, and it is unclear which method it resolves to. The other services in the app, such as the cache saver, loader, updater and file downloader, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want this class to use that same call.

I'll keep the fix narrow and replace each `a(...)` with `sendBroadcast(...)` on the existing `broadcastManager` field. I won't switch to `getInstance(this)` at each call site the way the newer services do. The field is already there, and swapping the method keeps the Intent construction, categories and extras exactly as they are. I still need to check how `broadcastManager` is declared and initialised. It should probably be a `LocalBroadcastManager`, so that `sendBroadcast` exists on it and the receivers registered with the local manager still get these intents. If the field's type or its import is something else, that has to change too.

A test should start the service for a save and a load and check that a receiver registered with `LocalBroadcastManager` gets each broadcast. It should also confirm that the FILENAME, STATUS and PLAYLIST_ID extras and the default category are unchanged, including the helper path where the extras are null and left off.